The hand-written binding classes for list items, such as the new-doctor item, cannot be driven through the generic data-binding entry points. Reusable adapters that call setVariable with a BR id do nothing, and a full rebind through the framework's invalidation path is not available. These bindings should behave like ordinary data bindings so shared adapters can populate any item without knowing its concrete class.

Right now ItemNewDoctorBinding has its own public markAllDirty method. It sets dirtyFlags to 2L, and the constructor calls it so every bound view gets written on the first pass. Because the name is unique to these classes, nothing in the ViewDataBinding machinery reaches it. There is also no setVariable override, so a generic caller passing BR.newDoctor gets no effect. I'll rename markAllDirty to an override of invalidateAll, keeping the same body and the constructor call. That way the framework's own full-rebind request lands on the existing dirty-bit logic, and I don't need a second method that does the same thing.

I'll add setVariable that routes BR.newDoctor to setNewDoctor and returns false for any other id. I'll also add onFieldChange returning false, since the item observes no fields. Importing the BR class is required. The same change applies to the order, information, invite, position, consult, medical-record and shift bindings. Other callers of markAllDirty probably exist and need renaming. A test should check that setVariable with BR.newDoctor binds, that an unknown id returns false, and that invalidateAll followed by executePendingBindings rewrites the views.